The lambda classes across the app extend an unclear base type, n5.h_2, instead of the standard Kotlin lambda base. These include the alarm list content, preference writers, state setters and navigation effects. They should share the standard base so their arity and function behaviour stay consistent and readable.

Today class d extends n5.h_2 and implements both m5.c_2 and m5.g_2. It holds kind, first and second, and dispatches on kind: the alarm list's LazyColumn content, and a cursor-drawing body that keeps only its captures. Many sibling classes use the same pattern. That base's name says nothing, so it is unclear to readers what contract the classes rely on. I want them all on kotlin.jvm.internal.Lambda, which carries the arity passed through the super call (AlarmListContent, for example, calls super(1)). I'll use Lambda<Object>, since these bodies take and return loosely typed values.

I keep the interfaces and fields as they are and change only the superclass and the import. Every class built on n5.h_2 has to move together. The siblings in o, v, app.compose and the navigation packages change alongside this one. After that I still need to check whether n5.h_2 has any other users or can go. A test should confirm that each converted lambda reports the same arity and still behaves the same under each interface, especially d's two kinds.